A button whose touch area is limited to its bounds stays visually pressed if the finger slides off it and then lifts. It should return to its normal state on release or cancel, as any other button does, instead of looking stuck.

In ButtonView.onTouchEvent, when button.isTouchBounded() is true, any event whose coordinates fall outside the view makes the method return false before super.onTouchEvent runs. That check is meant to refuse a gesture that starts outside the bounds. It also applies to the MOVE and UP events of a gesture that started inside. So once the finger leaves, the base handler never sees the release, and the pressed state is never cleared. A CANCEL with outside coordinates would probably be dropped the same way. I will keep the outside-bounds refusal but apply it only when getActionMasked() is ACTION_DOWN. Once a gesture has been accepted, all its later events reach the base Button, which already deals with sliding off, release and cancel. I am not adding my own unpress logic, so the base class's click behaviour stays as it is. The test subclasses WDBouton so that isTouchBounded returns true and lays the view out at 100 by 50. It presses at 10,10 and checks that the view is pressed, then moves to 300,10, lifts there, and asserts that the view is no longer pressed.